Picking a start or end time for an event shows single-digit minutes without padding, so 9:05 appears as "9:5". The text looks wrong and may not parse as a time later. Returning from the place search also seems to overlap with another request code.

Both time-picker dialogs build the text as date, space, `getCurrentHour()`, colon, then `getCurrentMinute()` appended raw. Any minute below ten loses its leading zero, and 0 becomes "9:0". Formatting the minute with `String.format("%02d", ...)` fixes this in both the start and end handlers, and the minute field always gets two digits. I leave the hour unpadded, since "9:05" is normal. A test should set minutes of 0, 5 and 10 and check that `edtStartTime` and `edtEndTime` read ":00", ":05" and ":10".

`REQUSET` is currently 1. In the courses screen the same constant was 0x001, and the switch in its onActivityResult ran again with that same code. I suspect this activity has the same problem, with the place-search result landing in a branch meant for another request, probably the image picker. That still needs a look. I am moving it to 4 to match the courses screen. Any caller that passes a literal code instead of the constant would need updating.